The layered block code is cluttered with explicit casts on property values, copied block states and loot parameters. Generic typing already gives these types, so the casts only add noise and dead imports. They should go while behaviour stays exactly the same.

In LayeredHost, copyOne casts the result of method_11657 back to class_2680. The method is generic over T extends Comparable<T>, and the value read with method_11654 already has type T, and method_11657 already returns class_2680. brokenAt likewise casts the result of method_51876 to class_243. The parameter key class_181.field_24424 is typed, so the lookup probably already yields class_243. Both casts are redundant. The same pattern appears in the asHosted methods of the stairs, slab, wall, trapdoor, anvil and stonecutter blocks, and in LayerBlock's Integer casts. Removing the casts there orphans imports such as class_2350, class_2760, class_2771, class_2778 and class_4778, which I also delete.

I am not changing any logic. The null check on origin and the fallback to class_2338.field_10980 stay as they are. The existing comment about reading the world origin still applies. In LayerBlock, auto-unboxing replaces the Integer casts in array indexing and comparisons, so the results are identical. It still relies on LAYERS never being below 1.

The check that matters is that everything compiles without unchecked warnings. A test of asHosted copying each property, and of brokenAt with and without an origin, would confirm nothing shifted.